Two checks in the card screen tests are too shallow. When the bucket code screen opens, the test confirms the code "LC1001" but never checks that the person's name appears, so a blank or wrong name would pass. The pinned home-screen shortcut test only checks which activity the shortcut names. It never checks what happens when that activity is actually launched. I want both tests to confirm what the user really sees: Anna Berg's name on the share screen, and a shortcut that leads into the app's main screen.

In the flow where Anna logs in and taps the bucket entry, the test builds `ScreenShotActivity` from the started intent. It reads `tv_bucket_code` and then goes on to the share intent. The name view `tv_person_name` on the same screen is never checked, yet it is part of what gets captured and shared. I'll check that it reads "Anna Berg", the name the profile tests already use for this user. Putting that check next to the code check keeps the two visible fields together.

The shortcut test calls `getPinnedShortcuts()` and compares the component class name to `WidgetReceiverActivity`. That only proves the shortcut was registered against that class. It does not prove that tapping it does anything useful. A stronger check builds `WidgetReceiverActivity` with the shortcut's own intent through `Robolectric.buildActivity(...).setup()`. It then asserts that the next started activity is `MainActivity`. This covers the real entry path, including any extras on the stored intent. The count of exactly one pinned shortcut and the `is_icon_created` preference check stay as they are. If the receiver ends up starting nothing, `getNextStartedActivity()` returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth knowing when reading a failure.

The test class needs an import for `MainActivity`. Other test classes change alongside this one, and `FolderActivityTest` calls `CardFragmentTest.touch`. I still need to confirm that helper is accessible as a static method. No production code needs to change for these assertions, assuming the receiver already forwards to `MainActivity`. That should be checked when the test runs.